The project does not compile because several `setNewData` calls hand adapters lists whose declared element type the adapter does not accept. In this fragment, the filter and default bookmark adapters are affected. The lists should load into the adapters as before so the project builds again.

Both adapters in this fragment are fed through `setNewData`: first `items` after the filter counts are reset, then the locally built `newData` of dictionary entries. Each call is followed by `expandAll`. The adapter expects a list of `MultiItemEntity`. The lists are probably typed on `AbstractExpandableItem` or a similar entity type that the compiler does not statically treat as a `MultiItemEntity`, so the argument is rejected. The other screens hit the same mismatch with `HolderData`-based adapters and are fixed the same way.

I could retype `items` and `newData`, or make the adapters generic over the element type. Either ripples into the code that builds and reads these lists, so I'll cast at the call site and import `MultiItemEntity`. The cast is unchecked. It only holds if every element really implements `MultiItemEntity` at runtime; otherwise the failure moves into the adapter's view-type lookup. That needs a look at the entity classes. A test should load both the filtered and the default bookmark lists, expand all groups, and confirm that the rows render and the selected counts match.